Tidy the status-application code in MainActivity. It unpacks a label pair through a temporary and picks the protocol tile label with a verbose if/else null check. Make it read like idiomatic Kotlin, with behaviour left exactly as it is, so it is easier to maintain.

Right now applyServiceStatus computes labelsPair. For non-Started transitions and for re-notifying while already Started, it is null to null. Otherwise it comes from connectionLabels on Dispatchers.IO. The code then copies .first and .second into memberTag and protocolLabel. Later it builds tileLabel with "if (live != null) live else protocolLabel" before passing it to mainScreen.setProtocolLabel. Both spots are plain Kotlin written the long way. A destructuring declaration on the if/else expression and an elvis operator express the same thing directly. Neither the early return on mainUiBuilt nor the runServiceChecks guard changes.

One thing to check is that destructuring still type-checks when one branch yields null to null and the other yields the IO result. Both are Pair values, so component1 and component2 resolve as before. The elvis form only falls back when live is null, matching the old condition. The sibling cleanups in ServiceCheck and TunnelStateMachine are the same kind of work. No new test is needed beyond the existing status-transition coverage, which should still pass unchanged.